Several places in the video code call MediaMetadataRetriever with bare integers. The metadata keys 24, 18, 19 and 9 and option 0 for getFrameAtTime are examples. These magic numbers are hard to read, and they depend on comments to explain them. The calls should use the framework's named constants so the intent is clear and reviewers can check it at a glance.

In VPlayVideoView, the metadata read pulls rotation, width, height and duration with retriever.extractMetadata(24), (18), (19) and (9). A comment maps those numbers to their meanings. The values are right today, but the only thing tying them to their meaning is that comment, which can drift or be copied wrong. I will switch each call to the matching MediaMetadataRetriever constant: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Then the comment is no longer needed. Behaviour stays identical because the constants have the same values, and rot, vW, vH and tION are parsed exactly as before.

The same cleanup belongs in the other getFrameAtTime callers that pass 0. In EnhanceVideoActivity and FrameRateShareActivity that should become OPTION_PREVIOUS_SYNC. In FrameRateShareActivity I'll keep the note that the frame can come earlier than requested. I should search the project for other numeric extractMetadata or getFrameAtTime arguments. Since this is a pure rename, a test only needs to confirm the same rotation, dimensions and duration come back for a sample video.